Today the notifications link on the account section page opens a notifications page inside the section page's own container. That page does not behave like the other full pages of the app. The link should instead open the shop's notifications as a full page of the window. That page should be paged, refreshable with a pull, show badges for new notifications, and let a tap open the order a notification tells of.

Right now AccountSections wires every entry through link(), which swaps a page such as NotificationsPage into the window's container and relies on reopen to come back. For the notifications this is too small. The list needs pagination, pull-to-refresh, its own toolbar state and a way to open an order fragment. That fits a fragment on the navigation stack better than an inline page. So the notifications entry stops going through link(). It becomes a plain TextView whose click hands a NotificationsFragment to NavigationUtil.getInstance().navigate. Back then probably returns through the fragment stack rather than through reopen, and I update the class doc to say the notifications open over the window.

The other entries (cards, profile edit, addresses) keep using link(). The old NotificationsPage probably loses its last caller and needs a look for removal. The new TextView skips whatever styling link() applies, so I should check that it still looks like its neighbours. A test should pin down that tapping the notifications entry pushes the notifications fragment instead of replacing the container's contents.